The filter screen's data load is broken. The cuisine filter request is zipped and subscribed with an anonymous Observer, but the loader and the results handling never run. The loader should show while loading and hide when done, and the fetched filters should reach the screen.

In FilterActivity, the zipped request list is subscribed with an anonymous Observer. Its callbacks are named b, c and a rather than onNext, onSubscribe and onComplete. RxJava only calls the interface methods, so these never override anything. As a result, d((Object[]) obj) never receives the zipped array, and binding.loaderView.showLoading() and hideLoading() are never called. Only the error path, which passes th to ErrorDisplay.showErrorInLayout, has a body that sits where onError belongs.

I could rewrite the subscription with lambdas, but the fix with the least risk keeps the anonymous class and gives the three methods their interface names. The bodies stay exactly as they are. RestaurantFilterActivity has the same pattern and needs the same renaming. Other anonymous observers probably deserve a check too. A test should subscribe with stubbed filter sources and confirm three things: showLoading runs on subscribe, d gets the zipped array, and hideLoading runs on completion.